When an unactivated tablet is linked to a centre, the PIN submit step uses the old terminal-based model. It looks up a "terminal", treats the chosen value as a city, and treats the note as a country. Linking should target a company centre with a device mode (CENTRAL by default) and an optional employee, so devices register against the right centre and employee.

Right now PinSubmitAction looks up `terminals` in the admin UI state by the selected id. It reads the location value as a "city" that defaults to CENTRAL and reads the note as a "country". It then passes these, plus a trailing null, to DeviceLinkCoroutine. That coroutine now compares cached devices by companyId, centerId, trimmed name, mode and employeeId, and verifies the PIN through the admin repository. So the values it receives have to be a Center, a mode string and an employee id, not terminal or geography values.

I'll look the centre up in `centers` and keep the early return when nothing matches. In that case the PIN stays in the field, and on a match it is still cleared before the task launches. I'll rename the locals to mode and employeeId, keep CENTRAL as the fallback, and drop the extra null argument to fit the coroutine's constructor. The new screen collects UI state with collectAsState, so the employees holder only needs to be a read-only State rather than a MutableState. A test should check three things: a missing centre leaves the PIN untouched; a null mode becomes CENTRAL; the employee id reaches the coroutine unchanged.